The change-password binding for the edit-profile settings screen does not compile against the project. It calls input-binding, null-check, list and coroutine helpers that the project does not provide. It uses a LiveData type and setter with unclear names, and it implements a click callback method that the click handler interface does not declare. Sibling bindings, such as the login input form and the edit-profile name form, have the same trouble. The screen should build and behave as before: typed passwords reach the view model, validation errors show, and a valid save starts the password update.

Right now ChangePasswordBinding observes five LiveData on SettingsEditProfileViewModel through dirty bits 0x1 to 0x10, with 0x20 for the view model and 0x40 for full invalidation. Two inverse listeners copy text from firstInput and secondInput into startNumberInput and roleInput. The submit click validates both values and launches UpdatePasswordContinuation. The logic is sound, but almost every external reference points somewhere that does not exist in this codebase. These include InputBindings, Preconditions.checkNotNull, ArrayUtils.asList, CoroutineLaunchers.launch$default, ViewModelScopes, an ActionHandler type, and callback.ClickListener. The live fields are typed as b0_2, and the code writes to them with m(), and I can't tell what either name means. The other bindings in the same batch use MutableLiveData and setValue for this.

I map each reference to the real API rather than adding small shim classes with the old names. Shims would keep a second vocabulary alive that nobody else uses. The sibling bindings already settle on VeldezoInputBindingsKt for getInputText, bindInputText, setInputText, setInputError and setViewGoneUnless. They use click.ClickListener with its ClickHandler interface, whose callback is onIndexClick. They use Intrinsics.checkNotNull for the non-null asserts and java.util.Arrays.asList for the validation list. For the coroutine, they call BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use the Kotlin default arguments the way the old launch$default call did with mask 3. The behaviour matches: the job is still tied to the view model scope. The comment about the mask of 3 becomes stale and should be reworded.

Two signature details need fixing. onFieldChange and executeBindings override protected members of ViewDataBinding, so I make them protected. The field the base binding declares is probably mViewModel rather than viewModel. I rename every read accordingly: in setVariable, in executeBindings, in both inverse listeners and in both click branches, and in the doc comments that mention it. In the action branch, the local variable becomes SettingsEditProfileViewModel instead of ActionHandler. The view model presumably exposes the action method directly, and I still need to confirm that it does.

Some edge cases need care. The inverse listeners must still drop text silently when the view model or its live field is null. executeBindings must still call updateLiveDataRegistration with null, so that swapping the view model stops observing the old LiveData. Arrays.asList is correct only if validationResult is an object array of Boolean. If it were a primitive boolean array, contains(Boolean.FALSE) would always be false and an invalid form would save, so I need to check its declaration. The save branch still calls newPasswordError.m for the error resources. That also needs a look and probably the same move to setValue, otherwise the file will not build.

Beyond this file, the same cleanup applies to InputFragmentBinding, RegisterFragmentBinding and RegisterFormBinding. RegisterFragmentBinding also has i() calls that become invalidateAll(), and uses of another project's R that become the app's R. The remaining bindings that are not part of this work still need checking for the same helper names, and the ClickListener class must construct with a handler and source id. The source ids 1 and 2 passed in the constructor must stay matched to the switch in onIndexClick.

A test should set a SettingsEditProfileViewModel through setVariable with id 6 and type into each input. It should then assert that startNumberInput and roleInput receive the text. Clicking submit with an empty field, or with text whose trimmed length is under 6, should post the matching error and launch nothing. Valid input should start the update in the view model scope. Clicking id 1 should reach the action handler, and a null view model should make both clicks no-ops.